When a member is removed from the group through the search results, the main list's position lookup can return -1 if that member has not been loaded yet. The delete path in updateListItem should ignore that case the same way role changes already do, instead of leaving every delete caller to guard against it separately.

Today updateListItem guards against position == -1 only in its role-change branch. The delete branch has no guard, so the one caller shown, which deletes a member found through search, checks for -1 itself before calling it on myListAdapter. It then calls it on mySearchListAdapter with searchPosition and no check. The guard is inconsistent, and any other delete caller has to remember to add its own or it will index the adapter's data with -1.

I'll move the -1 check to the top of updateListItem so it covers both branches, drop the role-specific check, and remove the caller's own guard, since the method now handles it. Role changes keep their behavior. Deletes with -1 now return early for every caller, including the search-list call, which presumably always has a valid position anyway. Other delete callers probably need a look to confirm none depended on -1 doing anything. A test should check that deleting with -1 leaves both lists untouched and that a valid delete still removes the row.